Several game-state flags in RalnoNexMain have names that say something other than what they track. The "Not Supported" condition is called ready. Running out of fuel is a generic pause flag. The full-helicopter and must-return-to-base flags are named landedAtBase and levelComplete. Anyone reading the game code or the PlayTest assertions gets misled. Give these flags names that match their meaning, and update the tests to use them.

Today ready is set in the red-screen fallback when paint runs outside the play state or without the sprite sheet, and the canvas then shows "Not Supported". pauseFlag is set only when fuel reaches 0, and together with menuShown it drives the "Out Of Fuel!" banner and the quit prompt. levelComplete is set when capacity is full or no passengers are left. landedAtBase is set when the hook reaches a passenger while the helicopter is already full, which is the "Maximum Load!" case. I am renaming them to unsupported, outOfFuel, returnToBase and maximumLoad. I am only renaming, not restructuring them into an enum, because each flag is checked independently in several canvas conditions, and a rename keeps behaviour identical. The reset block at level start, the Out Of Fuel branch that clears two of them, the rotor/hold checks, the intro-banner guard and the doc comment on the hook handler all need the new names. Other references probably exist and still need a search so nothing keeps the old identifiers.

In PlayTest, three assertions change. The fuel-wreck test now asserts outOfFuel together with menuShown and quitPrompt. The Maximum Load test waits on maximumLoad. The missing-sprite test waits for the red pixel plus unsupported. Each test should still pin down the same observable behaviour as before, so any failure would point to a missed reference rather than a change in logic.